The registration component no longer lines up with the classes it wires together. The type it uses for the city list source, the factory type it expects when injecting the city picker dialog, and the method it calls to inject the avatar bottom sheet all use older names that the related classes have moved away from. As a result the registration graph does not build, so the city list dialog and the choose-avatar sheet never get their dependencies. The component should refer to the current names, so registration compiles and both screens are injected as before.

Today `ComponentImpl` keeps a `cityListSource` field of type `CityListSource`. It builds that field with `CityListSource.create` from three providers: `appConfigurationProvider`, `cityInteractorProvider` and `analyticsManagerProvider`. It then passes the field to `CityListPresenterFactory.provider`. `injectCityDialog` casts the provider's result to `CityPickerViewModel.Factory` before handing it to `CityListDialogInjector.injectPresenter`. `injectAvatarSheet` calls `ChooseAvatarBottomSheetInjector.injectViewModelFactory`. The neighbouring injectors have settled on `injectPresenter` as the method name, and the no-permission code now refers to `NoPermissionViewModel.Factory`. This component still uses the older names, which is probably why it stops compiling.

I'll point the component at the current names: `FaceliftRegistrationFactory` for the city list source, with the same three providers in the same order, the cast target `CityPickerViewModel.CityPickerViewModelFactory`, and `injectPresenter` on the avatar sheet injector. Java has no type aliases, so keeping the old names would mean a shim class or a bridge method that only forwards calls. I'd rather not add that kind of duplication. I'll keep the field name `cityListSource` and its place in the initialisation order. The comment there says it depends on the three providers set just above it, and that dependency doesn't change.

The risky spot is the cast in `injectCityDialog`. The compiler can't check it, so if the provider wraps some other type, the failure only shows up at runtime as a `ClassCastException` when the dialog is injected. I still need to confirm three things: that `CityListPresenterFactory.provider` accepts the new source type, that what it supplies really is a `CityPickerViewModelFactory`, and that `ChooseAvatarBottomSheetInjector.injectPresenter` takes a `ChooseAvatarViewModel.Factory`. A test should build the component, inject a `CityListDialog` and a `ChooseAvatarBottomSheet`, and check that each ends up with a non-null dependency of the expected type.